The copy and share handlers in the chapter activities use a loop variable named `v` when they build the verse text. This is inconsistent across the app and easy to confuse with a view. The loop variable should be named consistently in every chapter activity, with no change to what gets copied or shared.

In this activity the copy handler and the share handler each start a string with the "1 Reis  \nCapítulo 6 \n\n" header. Each then loops over `listaVersiculos` with a loop variable `v` and appends every element followed by "\n". A single-letter `v` reads like an Android `View` inside click-listener code, which is misleading here because the value is a verse string. I am renaming it to `s` in both loops so it matches the other chapter activities that get the same treatment. I am leaving the concatenation approach and the header text as they are. Switching to a StringBuilder, as some sibling activities do, would be a separate cleanup and is outside this pass.

This is a pure rename inside each loop body, so I need to check that no other `s` is in scope in either handler. A clash there would shadow another variable or break the build. The text that ends up on the clipboard and in the share intent stays byte-for-byte the same. A test that copies a few selected verses and compares the result against the header plus each verse and a newline would confirm that.